The emoji input screen's helper listeners still read and write the activity's keyboard, emoji-panel and pan-mode state under the old field names. The activity is moving to keyBoardIsDown, emojiPanelIsDown and forceAdjustpan, and the listeners must use those names so the project builds. How the keyboard and emoji panel switch between each other must not change.

The global layout listener infers from a height difference above 100 whether the soft keyboard is up. When the keyboard rises while the panel flag is set, it calls hideKeyboardMode and hideEmojiPanel and clears the panel flag, then sets the keyboard flag. When the keyboard is gone, it clears the keyboard flag and calls hideKeyboardMode if pan mode is on. It ends by showing or hiding the panel to match the two flags. This is a pure rename. keyboardVisible becomes keyBoardIsDown, emojiPanelVisible becomes emojiPanelIsDown, and adjustPan becomes forceAdjustpan. Every read and write maps one to one, and the branch structure stays as it is. A true "IsDown" flag still means the keyboard or panel is showing, which reads oddly, but I'm keeping the meaning rather than flipping any condition. That way no behavior can move.

The emoji toggle button's click handler and the dialog button's click handler use the same fields, so they take the new names too. The activity's field declarations, and anywhere else that touches these flags, still need a look. Tests should check that nothing changed: a rising keyboard closes an open panel, the toggle swaps keyboard and panel correctly from each of its three states, and the dialog button only toggles soft input when the keyboard flag is set.